The practice-question screens, both the question detail view and the answer-parse view, show their options through a separate test-options adapter. The practise flow already renders options another way. The test-practice screens should show options with that same practise-side behaviour, so option rows look and act the same across the app and only one option adapter needs keeping.

Right now TestPracticeParseActivity builds optionList from option1 through option5, wraps it in a TestOptionsAdapter created with just context and the list, and sets it on lv_options. TestPracticeDetailActivity does the same. The cost is two option adapters that can drift apart. I'll point both activities at PractiseOptionsAdapter, changing the field type, the import and the construction. Its constructor takes a third argument, and these screens have nothing meaningful to pass for it, so they pass null. I'd rather reuse it as it is than add a two-argument overload. Widening its API just for this call site isn't worth it.

Passing null only works if PractiseOptionsAdapter tolerates a null third argument. I need to check every place it uses that argument and guard it if needed. I should also check that TestOptionsAdapter has no other callers before deleting it. A test should open both screens and confirm all five options render without a crash. It should also tap an option to exercise whatever path the null argument feeds.